Several fragments, including the account activity screen, get their host activity through `getLifecycleActivity()`. That call is unclear for a plain `Fragment` and may not resolve at all. It should go everywhere in favour of the normal host-activity accessor, so these screens build and reach their activity the usual way. Loading indicators, service calls, headers and adapters should keep working as they do today.

In `AccountActivityFragment`, `onCreateView` stores `super.getLifecycleActivity()` in the `activity` field. `getActivityListMetal` passes the same call to `Utils.showLoading` and `serviceCallJsonObjectWithHeader`. Both result branches of the event handler pass it to `Utils.dismissLoading`. I can't tie `getLifecycleActivity()` to the standard `Fragment` API, so it is probably what keeps these fragments from compiling cleanly. The fix is to call `getActivity()` at each of those sites, changing nothing else. The same pattern appears in `RequestQRCodeFragment`, `MyPortfolioFragment` and `BuySellMetalFragment`, so I'll search the whole project for any remaining uses.

I'm choosing `getActivity()` over `requireActivity()` on purpose. Several calls run from asynchronous event callbacks, such as `dismissLoading` after a response arrives, when the fragment may already be detached. `requireActivity()` would throw there, while `getActivity()` returns null and leaves any null handling to `Utils` and the service manager, which still needs a look. I'm not adding extra null checks in this pass. A test should host the fragment in an activity and confirm three things:
- the metal order history request goes out with that activity as its context;
- the loading dialog is shown, then dismissed on both response branches;
- the `activity` field is set once the view is created.